In ConstructionStep2, the local variable that accumulates the sign for a function signature is named `l3`, which says nothing about its purpose. The variable should carry a name that says it holds the sign. Readers then see at once what is multiplied by each '-' prefix and passed to FunctionSignature. Behaviour must stay exactly the same.

Right now the method starts `l3` at `signum`. It then loops over `pts1` and `pts2`, multiplying `l3` by -1 whenever a name starts with "-". Each name loses its leading sign character, its index is looked up in `construction.pointIndex`, and the result is collected. At the end `l3` goes as the first argument to `new FunctionSignature(...)`, together with the stripped names and `step`. The comments already speak of "the sign" and "signum", but the identifier doesn't. That is the readability gap. The same kind of cleanup is probably happening in other classes at the same time, with names like `obj`, `flag` and `visible2` being replaced.

I'll rename `l3` to `sign` everywhere it appears: the initialisation, both multiplications and the constructor call. I'm not renaming `signum` itself, because it is the incoming value and `sign` reads naturally as the running product. This is a purely local rename, so no callers or other files need to change. Nothing semantic moves, so existing tests should keep passing. A test that pins this down would check that signum 1 with "-A", "+B", "-C" still produces sign 1 in the signature.